Starting the clock program today builds the clock window directly from `main`, off the Swing event thread. Launching should instead happen on the Swing thread. Each launch must open its own new clock window, not reuse an existing one. Closing a clock window must reliably end the whole program with a normal exit status, even though a timer is running. This should be covered by tests so it does not regress.

`TestHorloge.main` now calls `new Clock()` on the main thread. The `Clock` constructor starts its timer, sets `EXIT_ON_CLOSE` and calls `setVisible(true)`, so all that Swing work runs outside the event thread. I want a small `Runnable`, `ClockLauncher`, that `main` hands to `SwingUtilities.invokeLater`. Each call to `run` should build a fresh `Clock`, with no cached instance, so one launcher can be run twice and yield two windows. For closing, the frame already relies on `EXIT_ON_CLOSE`. I also register a `WindowCloseHandler` on the clock. I still need to decide exactly what it does on close, probably tidy up (stop the timer) so the JVM ends cleanly whatever close path is taken.

For tests, one runs the same launcher twice through `invokeAndWait` and expects `horlogesVisibles()` to report exactly 2. I need to check that clocks left by earlier tests cannot inflate that count. The exit behaviour cannot be tested in-process, because a `System.exit` would kill the test runner. So the test class gets its own `main`, run in a child JVM with the same `java.home` and class path. That `main` creates a clock, dispatches `WINDOW_CLOSING`, and then calls `System.exit(1)` as a fallback. The parent waits up to 30 seconds and asserts an exit value of 0. That pins down that closing, not the fallback and not a hang, is what ends the program.